Clean up the variable naming in the protocol parser's receive loop and ack-request handling. Names like `finalNextPacket` for a mutable loop variable, `finalNextPacketF` for its captured copy, and `finalSessionId1` are confusing. They make it hard to tell which value a worker or listener callback actually captures. The behaviour should stay exactly as it is.

In the receive path, under `mLock`, the code pulls packets out of `mRxBuffer` with `nextPacketInBuffer` in a loop. Each packet goes to `mThreadPoolExecutor` as a Runnable that calls `parsePacket`. The loop variable is reassigned on every pass, yet it is called `finalNextPacket`. The copy the anonymous class really captures has an extra `F` suffix. That reads backwards. I want the mutable one to be `nextPacket` and the captured final copy to be `finalNextPacket`. A copy is still required, because Java won't let the anonymous Runnable capture a reassigned local. So I keep the copy and only rename.

In the ack branch, `finalSessionId1` has a stray `1`. It should be `finalSessionId`, matching `finalSeqNumber` beside it. I need to make sure no other `finalSessionId` local in that method's scope would clash; the compiler will catch a clash anyway. Each rename touches only locals inside one method, so nothing outside the method is affected. No new test is needed beyond the existing parser tests still passing. If anything, a check that several packets in one buffer each reach `parsePacket` with their own bytes would guard the capture.